The test that checks schedule categories keep only this month's entries and mark today's first is too weak. Its "today" fixture probably already sorts ahead of the other entries in the database's own order, so the test would pass even if the app stopped putting today's category first. The fixture should make only the app's sorting produce the expected order.

The test builds four categories: one valid this month but not today, one valid this month and today, one outside this month, and one on another master line. The "today" row gets a weekday mask from bits(7, DAY_OF_WEEK - 1) with only today's position set, and the "not today" row is its inverse. The problem is ordering. A mask with a single 1 is probably no greater than its inverse, so a plain ordering by sdc_weekvalid could already put category 2 before category 1. The assertion that today's entry comes first then says nothing about the app's own sort.

I'll make category 2 valid every day with '1111111'. That mask still includes today, so the app should still put it first. But it orders after the "not today" mask, which has a 0 in it, so only the app's sort can put it ahead of category 1. I inline the inverse mask for category 1 and drop the separate today variable, since nothing else needs it. Month masks and categories 3 and 4 stay as they are. I'll rename the Greek and English labels to match "always" and update the comment to say why this row is there. The assertions further down probably still expect category 2 first and are worth a quick check.